The shared test helper class is named CHelp and its doc comment says it serves only area C's screen tests. Test files outside that area import it too, which makes the name misleading. It should have a neutral name that says it serves all screen tests.

Right now the screen tests statically import helpers such as text, rows, pullDown and scrollTo from com.dalnoren.daishu.New.Activity.CHelp. The class's Javadoc calls it "Small helpers for area C's screen tests", but it is imported by several screen tests that use different subsets of the helpers (next, date, pick, select, value and others). Some of those tests probably sit outside area C. The name ties the helpers to one area that they have outgrown. I can either leave CHelp in place and add a second, general class, or rename it. A second class would duplicate the helpers, so I am renaming it to ScreenHelp. I am also renaming the private constructor and making the doc comment generic.

The rename touches every static import. This file needs pullDown, rows, scrollTo and text pointed at ScreenHelp, and the other test files need the same for their own imports. I should search the whole test tree for any remaining CHelp reference, including wildcard imports, or compilation will break. Behaviour does not change. The existing tests compiling and passing is the check that matters.